The applied full cluster expansion gives wrong cluster indices and correlation values on any supercell bigger than one primitive cell. Every site is treated as if it lay in primitive cell 0, so cluster images are placed around the wrong origin. The lookup of the zero-offset image can also miss when the image list is not sorted. Sites outside cell 0 must be placed from their real primitive cell, and the lookup must be reliable, so that supercell energies are correct. The descriptor and function classes now live under old.quadenor, and the imports need to follow them.

Today AppliedFullCE fills m_PrimCellNumbers with 0 for every defining site of m_BaseStructure. It then builds cluster images for a super site from a fresh zero vector, primOrigin = new int[3]. The comment says image n is the prim site's domain in prim cell n. That only holds when the site being processed really is in prim cell 0. For any other site, every image lands in the wrong cell, and the cluster indices attached to that site's functions point at the wrong neighbours. The fix is to read each site's real prim cell from the structure. I cast each defining site to SuperStructure.Site, call getPrimCellNumber, and start the images from getSuperSiteLattice().getPrimCellOrigin of that number instead of the zero vector. Placing the images around the true origin is more direct than translating every site back into cell 0 afterwards, and it keeps the "origin plus prim cell offset" scheme the comment describes.

The second issue is the search for the zero image in m_SuperImageByDomainIndex[imageDomainIndex]. Arrays.binarySearch is only defined on a sorted array, and I do not think these image arrays are kept in sorted order, so a present entry can be reported as missing. Once real origins are used the image numbering is less likely to be ordered at all. I switch to a linear ArrayUtils.findIndex for the value (short) 0. I still need to check that it returns a negative value when nothing is found, so the superImageIndex >= 0 test keeps its meaning. The arrays are per domain and short, so a linear scan costs little.

There are some edge cases. The cast to SuperStructure.Site assumes every defining site of m_BaseStructure is of that type; that needs a look for any constructor that passes a plain structure. The prim cell number is stored in a short, so very large supercells could overflow it, as the other short index arrays here already could. A one-cell supercell should behave exactly as before, since every prim cell number there is 0. Separately, the descriptor, basis, function and domain interfaces have moved to old.quadenor.structure.function.ce, so the imports here change in step with the other classes that use them.

A test should build a supercell of several prim cells, for example from the simple cubic expansion with point and pair clusters. It should check that a site in a non-zero prim cell gets the same correlation values as its equivalent site in cell 0 under a translation-invariant decoration. The total value should scale with the number of prim cells, and it should match the value from direct evaluation.